When pull-down load-more is enabled and the header row is visible, the data rows in the refresh list get the wrong view types. Each row asks the adapter about its neighbour, and view holders are created for a shifted type. Mixed-type lists then render the wrong layouts or crash. Every row should get its own type.

In the wrapping adapter's getItemViewType, position 0 returns TYPE_HEADER when the head-load header is shown. Every other position is passed straight to dataAdapter.getItemViewType, so row 1 asks for data item 1 instead of item 0. That shifts each type by one, and the last row probably asks for an index past the data. onCreateViewHolder then subtracts 1 from viewType in the same header-visible case. That looks like an attempt to make up for the shift, but subtracting from a type value makes no sense: view types are arbitrary ids, not positions.

The fix is to work out dataPosition as position minus one under the same condition used for the header (loadHeadMoreEnable, headerResource != -1, header_visible). Both the Integer.MAX_VALUE check and the returned type should use it, and onCreateViewHolder should pass viewType through unchanged. onBindViewHolder probably applies the same offset already, and that still needs a look. A test should use a multi-type adapter with the header visible and confirm that each row's type matches its own data item.